In the command-line front end, the short AP core dump flag is matched case-sensitively, so "-APCD" is silently ignored while the long forms accept any case. Separately, when an offline upload or a device's processing fails, the run returns or aborts without releasing that upload helper. Both should behave consistently.

The flag check already lowercases args[i] for "-apcoredump" and "--apcoredump", but compares "-apcd" with plain equals. A user typing "-APCD" gets AP core dumps ignored without any warning. Lowercasing that third comparison too makes all three spellings behave the same. I'll keep the existing chain of comparisons rather than restructure argument parsing.

On failure, the uploadOfflineFile branch returns ret when it is non-zero, and the per-device loop breaks on the first non-zero ret. The existing comment even admits the failing device's helper is not disposed. I'll call uh.dispose() right before the return and before the break. I'll also drop the part of the comment about disposal, leaving the note that later devices are not processed. Whether the success paths already dispose uh still needs a look, to avoid disposing twice. A test should check that "-APCD" turns off ignoring AP core dumps, and that a failing upload leads to dispose on its helper.